Two lifecycle gaps in the main screen's Bluetooth scanning. After the app sends the user to the location settings, coming back with Back gives a "cancelled" result, so the scan may never start even though location is now on. Also, once the screen is closed, scanning should stop and later Bluetooth changes should not restart it or pop up a dialog on a dead screen.

The location-settings round trip is the first gap. Leaving the system settings screen with Back always reports RESULT_CANCELED. So if the code behind REQUEST_GPS only trusts RESULT_OK, a user who really did turn location on gets no scan. That code still needs a look. I would rather re-check the actual Bluetooth and location state whenever the request comes back, whatever the result code says. The test should turn Bluetooth and location on with phone(true, true), deliver a cancelled result for the location intent, and expect Ble to be scanning.

The second gap is teardown. The screen probably listens for Bluetooth state broadcasts and starts scans without undoing either on destroy. Since Ble is a singleton, a scan or listener tied to a dead activity can outlive it, and a later "Bluetooth turned on" can restart scanning or show a dialog. On destroy I want the scan stopped and the listener unregistered. A test should build a separate MainActivity, set it up and destroy it, then check three things: the scan has stopped, bluetoothTurns(true) does not restart it, and ShadowDialog.getLatestDialog() stays null. Separately, the permission request probably needs to ask only for location before Android 12, and that needs its own test.